When the account switcher sheet opens with no account list at all (the users list is null rather than empty), it shows the wrong rows. The first row binds as if it were a user entry, so the "add account" option is missing or garbled. Someone in that state cannot add an account from the sheet, even though the logout row still appears. A null list should behave like an empty one, so the sheet shows exactly the "add account" row followed by the "logout" row. A regression test should cover this case.

In AppUserAdapter, getItemViewType decides what each position is. The positions after the users are the "add user" row (type 2) and the "logout" row (type 3). The check for type 2 is `users?.size == position`. When users is null, the left side is null, which never equals an Int. Position 0 therefore falls through to the default type and is bound as a user row. The logout check already uses `(users?.size ?: 0) + 1`, so with a null list position 1 is logout. Only the add row is broken.

The fix is to make the type-2 check treat null the same way the type-3 check already does: `(users?.size ?: 0) == position`. This makes both branches consistent. I could instead require callers to pass an empty list, or change the constructor to take a non-null list. That would touch every call site and the Kotlin signature, and the adapter clearly already intends to tolerate null, as the elvis in the logout branch shows. I also need to update the comment, which currently describes the bug, so it states that null counts as empty. Probably getItemCount already adds the two extra rows using the same elvis, since logout shows at position 1. I should confirm that while I'm there.

Edge cases: with an empty list, behaviour stays the same, since 0 == 0 already matched. With a non-empty list, size is non-null, so the comparison is unchanged. The only case that changes is null.

For the test I'll put it in AccountsTest. It builds MainActivity through Robolectric, creates a RecyclerView with a LinearLayoutManager and an AppUserAdapter given null users and no-op callbacks, then measures and lays it out at 1080 by 1920. It should assert exactly two children. The first child's text should equal R.string.add_account and the second's R.string.drawer_menu_logout. The callbacks are Kotlin lambdas, so from Java they return Unit.INSTANCE. I need imports for TextView, LinearLayoutManager, R, AppUserAdapter and kotlin.Unit. The cast to TextView assumes those rows inflate as plain TextViews, which I should check against the row layouts.